The keyboard list that users reorder builds each row itself: a drag handle, a name and a delete button. The order list builds nearly the same row separately. The two copies can drift apart in padding, sizing or layout. Both lists should come from one shared row so they look and behave alike, while each keeps its own handle icon.

Right now KeyboardViewModel.onCreateViewHolder builds its row by hand. It makes a horizontal LinearLayout padded by 12dp scaled by display density, with match-parent width and wrap-content height. Into it go an ImageView handle using ic_drag_handle, a TextView that takes the remaining width with a layout weight of 1, and a borderless ImageButton showing the system delete icon. OrderListAdapter.onCreateViewHolder builds the same structure with the same padding, layout params and handle-plus-text construction. The only difference is its handle icon, ic_menu_sort_by_size. I am treating that icon as the only real difference, and I still need to check that OrderListAdapter's delete button matches too.

I'll move the builder into OrderListAdapter as a public static method that takes the handle icon as a parameter. That adapter already owns the other copy, so I don't need a new utility class. Both adapters then call the helper, and KeyboardViewModel loses its Context, ImageView and ImageButton imports. onBindViewHolder in KeyboardViewModel probably reaches the children by position (handle, text, delete), so the helper has to keep that child order exactly. A test should pin that both lists still render a handle, a text and a delete button in that order, with the right handle icon for each.